SdkInfo keeps a private `closed` flag, but code outside the class has no way to tell that the screen went off or that the app left the foreground. Page tracking needs this to resume the session on the next page enter. It also needs to know whether the first page enter should still ask for an upload.

Right now SdkInfo has a private boolean `closed`, initialised to false, with no accessor. It also tracks `running` through isRunning(). Page tracking code such as PageTracker tags the screen-off state when it writes AppState.SCREEN_OFF to the StatusRecorder. It needs to read and set that same state on SdkInfo, so the next page enter knows it is resuming. I will expose `closed` as isScreenOff()/setScreenOff() rather than add a second field. A second boolean would duplicate the state and could drift out of sync with `closed`. I will also add a firstPageUrgent flag that defaults to true. It stays true until the first page enter has requested an upload, and the caller then clears it.

The callers still need a look. Whoever handles screen-off should set the flag, the page-enter path should clear both flags, and the first-upload request should happen only once. A test should pin down the defaults, with screen-off false and first-page-urgent true. It should check that a screen-off followed by a page enter resumes the session, and that the urgent upload fires only on the first page enter.